Every Robolectric screen test repeats the same boilerplate: a StubServer field plus @Before and @After methods that start the server, log a member in and stop the server again. The setup should be declared once per test class, so it cannot drift between classes and new tests stay short.

Right now each test class, IntegralListFragmentTest among them, keeps a StubServer field. Its setUp calls TestSupport.startServer() and then TestSupport.login(MEMBER_PHONE), and its tearDown calls TestSupport.stop. A few classes call login with TestSupport.PASSWORD as well. That is the same lifecycle copied into every class. If one copy leaves out the stop or the login, the test runs against a stale or unauthenticated server.

I want a JUnit rule, TestSupport.Server, built with the phone number. It starts the server and logs in before each test, and it stops the server afterwards even when the test fails. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner) and each class stays independent. The classes that passed PASSWORD explicitly will now go through the one-argument form. I have to check that the rule's login still uses the same password, probably the default one. Every converted class drops its imports of After, Before and stubserver.StubServer. The existing tests should pass unchanged.